LogHelper opens the module config properties file from the app's assets and never closes the stream, so every initialization leaks a file handle. The stream should be released once the properties are read, whether loading succeeds or fails. The existing fallback to the test environment when the file is missing must stay as it is.

Right now the code passes the result of context.getAssets().open("moduleConfig/config.properties") straight into moduleParams.load. Properties.load reads the stream but does not close it, so the asset stream is never released. On Android that probably shows up as a leaked resource, and StrictMode can flag it. The surrounding catch of Exception covers the missing-file case, where it logs "test package" and leaves the properties empty so env falls back to "test".

I'll open the stream into a local InputStream inside a try-with-resources nested within the existing try. That closes the stream after load, and also when load throws. The outer catch still handles both a failed open and a failed close, so the test-environment fallback works as before. A manual finally block would be noisier and easy to get wrong when open itself fails. The only other change is importing java.io.InputStream. A test should check that the properties still load when the file exists and that the fallback still applies when it is absent.